The play button in the gift panel's video preview should play and stop clips through the player that belongs to the live broadcast screen. Right now it asks the gift panel's live context for a media holder, and that context no longer provides one. The button needs to start and stop playback on the broadcast screen's own player again.

Today, on a tap with no tag, the listener sets the tag to "playing" and shows the stop icon. It then gets a MediaViewHolder from ctrl.liveBroadcast.getMediaHolder() and calls playVideo(-1, …) with a PlayerStateListener. On the second tap it shows the play icon again, clears the tag and calls releasePlayer(-1). The live context behind ctrl.liveBroadcast now holds the broadcast screen in its activity field and has no getMediaHolder, so I take the holder from there instead: activity.broadcastController.layoutHelper. I'd rather reach the broadcast controller's existing holder than add a pass-through getter back onto the gift context, because the controller is what owns the player.

The second call to the holder getter in each branch becomes a getClass() on broadcastController. That keeps the touch on the controller so a missing controller fails quickly. Any exception from a null controller or holder still lands in the existing catch. The -1 index stays the same for playVideo and releasePlayer, so one press plays and the next releases the same slot. A test should check that two taps toggle the tag and icon, and that playVideo and releasePlayer go to the same layoutHelper.